Charge types in the container billing processing are set with bare numbers, 1 for a delivery charge and 2 for a return fee. Their meaning lives only in a nearby comment. The code should state the charge kind by name so readers and future edits cannot confuse the two.

Today the delivery branch calls containerCharge.setType(1), and createReturnFeeForPreviousDelivery calls prevContainerCharge.setType(2) before creating the return charge through pdContainerCharge. Only the comment above the delivery branch explains that 1 means delivery and 2 means return fee. A reader of the return-fee method has to go looking for that comment, and a typo in either literal would compile without complaint. ContainerCharge is the natural owner of these codes, so I refer to named values on it, TYPE_DELIVERY and TYPE_RETURN, rather than adding private constants in this class. Since no other code file changes here, those names probably already exist on ContainerCharge. I still need to confirm they are defined and hold exactly 1 and 2, so that stored data and any queries filtering on type keep matching.

Behaviour should not change at all. The existing comment still describes the values correctly, so it can stay. A test should create a delivery charge and then a return fee for the previous delivery, and check that the stored types are still 1 and 2 respectively. That check catches a constant whose value has drifted.